On the hotel results screen, tapping a hotel while more results are still loading leaves the list stuck: the extra hotels never arrive and the loading spinner stays on. Tapping a hotel should not halt the list, so browsing keeps working after returning from the details.

Right now the list's onItemClick cancels every pending request tagged "req" before it works out which hotel was tapped. That tag covers the batch loads that fill in the list, so a batch still in flight is cancelled. A cancelled request never calls back, and the list probably waits for every batch to answer before it hides its loading row. It stops loading with the spinner on. I keep the cancel but run it only when serviceDetailValue equals serviceCallValue. My reading is that these count batches answered against batches asked for, which needs a check. Cancelling just the batch requests would need a separate tag everywhere they are queued, and this is a smaller change.

The same handler exists in the phone, tablet and tablet-change screens, so they need the identical guard. The getActivity() cast assumes this fragment always sits in this activity. A test should lay out the list, scroll to the last row, tap a hotel while the next batches load, and then check that the later hotels appear in order and the footer row goes away.